The DP contribution amount amendment check compares the old and new contribution amounts at the wrong sub-value position. Changes in sub-values other than the first are missed, or flagged against the wrong entry. The check should compare the amounts at the sub-value actually being processed, so amendments are validated correctly.

At line 234 the routine checks whether the old DP contribution amount differs from the new one while no error has been flagged yet. If so, it sets the field for an error on _Contract_IcDpContribAmt. Both get calls use _mvPos for the multi-value but a hard-coded 0 for the sub-value. So the comparison always reads the whole value, or the first sub-value, whichever get returns for 0. It never reads the entry at _svPos. Surrounding code probably loops over sub-values with _svPos, so a changed amount in a later sub-value slips through or is blamed on the wrong position.

The fix is to pass _svPos into both get calls. Both sides then address the same multi-value/sub-value pair. I'm leaving the _ErrorFlag guard and the setAf target as they are. I still need to check that _svPos is set correctly at line 234 in every path through the loop. A test should amend only the second sub-value's amount and expect the error. It should also leave all amounts unchanged and expect no error.